The Robolectric test suite for the check-in app covers only the main screen. Scan check-in in smart and cloud mode, manual sign-in search, entry/exit passes with their log, and server settings all lack tests. Tests keep repeating TextView text extraction, so each assertion on a label is verbose.

Today the shared test base exposes text(id), which returns a TextView. StartTest reads each label through text(id).getText().toString(), and it imports TextView as well. The new tests will compare label strings constantly. They also need views that are not labels, such as llInout, ivInout and tvInoutLog, so they can click them or check isSelected. I will split the helper in two: a generic view(id) for any view, and text(id) returning the label's string. status() moves to view() so it still returns the TextView. Once text() returns a String, StartTest's calls no longer compile as written. They reduce to plain string assertions, and the TextView import goes away.

The base's open() currently waits for the "同步成功" toast. A cloud-mode or failing-sync start may never show that toast, so I will reset ShadowToast and wait for any toast. I will also keep the ActivityController, so SettingsTest can pause and resume the activity. StartTest should still pin the title, user, version, net type, server type and pending-sync labels, plus back-twice leaving.